The home screen only finishes loading when exactly six data loads report back, but the number of loads really depends on which blocks the server returns. With any other block mix, the page either never refreshes or refreshes too early, and the loading indicator can hang. Also, when the fragment's view is rebuilt (for example, on returning from the back stack), no data is requested again, so the page comes back empty. The home page should refresh once every load its current block set starts has reported, whatever that set is, and should reload whenever its view is rebuilt.

Today onCreateView uses a null dataController as a first-creation flag and calls onRefresh only then. As I understand it, onDestroyView empties the lists, so a fragment instance that gets its view rebuilt shows nothing and never asks for data again. The fix there is simple: keep creating the dialog helper and CourseApi once, but call onRefresh every time the view is built. onRefresh already clears the lists before reloading, so repeated calls will not stack beans.

The larger problem is onLoadDone, which treats a round as complete when pendingCount reaches a hard-coded 6. But dispatchBlocks starts a different load depending on each block's type. Types 1 to 3 start one load each, type 4 starts loadHotBanner, and any other type starts nothing. Six only matches one particular server configuration. With fewer blocks the count never reaches 6, so adapter.notifyChangeWithSort never runs and the round never resets. With more blocks it matches partway through the round.

I could try to work out the total before any load starts, but the block list only arrives with the blocks response. So I will keep a running expectedCount. It is reset to 2 in onRefresh, and each case in the switch adds what that block will report: one for types 1 to 3, and two for type 4, since the hot-banner path reports twice. The base of 2 covers the blocks load itself, which must now call onLoadDone("Blocks") after it dispatches, plus the one other top-level load onRefresh probably starts. I need to confirm that figure against the rest of onRefresh. The onResume check that finishes a round that completed while the adapter was null must compare against expectedCount as well, not 6.

Ordering matters. All the increments happen inside dispatchBlocks, before the blocks load reports. Before that report, pendingCount can be at most 1 (the other base load), while expectedCount is already at least 2, so the round cannot match early. That holds only if the loads' callbacks cannot run in the middle of dispatchBlocks. They probably arrive on the main thread, but I should check. I also need to check whether the blocks request's failure path calls onLoadDone. If it does not, a failed request still leaves the round stuck, as it did before. Resetting expectedCount in onRefresh is safe only because onRefresh refuses to start a new round while the old one is still pending.

A test should feed block lists with different type mixes: none, only unknown types, a single type 4, and a mix of all four types. It should check that notifyChangeWithSort runs exactly once, after the last report, and that pendingCount returns to 0. It should also check that rebuilding the view triggers a fresh load, and that the adapter-null path finishes correctly in onResume.